Several Robolectric UI tests (search history/favorites, compare searches, share flow, settings, sharing) each contain their own copy of the "perform a click, then idle the main looper" sequence. Some keep it in a private tap helper, others inline it. The looper idle matters because ButterKnife's click gate is shared by every bound button and only reopens once the main looper runs. If a test forgets that step, its next tap is silently swallowed. All these tests should use one documented way of tapping a view.

Today SearchHistoryFavoritesFragmentTest has a private tap(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). ShareFlowTest has an identical private helper. CompareSearchesFragmentTest, SettingsFragmentTest and SharingActivityTest write the same two lines inline. HomeActivityTest already has a static tap(home, navigationItemId) for bottom bar items, and it also inlines the pair. The reason the idle step matters is not written anywhere: ButterKnife's debouncing click gate is shared across all bound buttons and only reopens after the main looper runs. Without the idle, a second tap in the same test does nothing.

I'll add a public static tap(View) to HomeActivityTest with a doc comment explaining the gate. The existing bottom-bar tap will delegate to it. HomeActivityTest is already the shared helper that the page tests call, so this keeps one place to change if tapping ever needs more. I considered a separate utility class, but it would be a new file for one method. In SearchHistoryFavoritesFragmentTest I delete the private helper along with the now-unused Looper and shadowOf imports, and call HomeActivityTest.tap directly. In SettingsFragmentTest only the Looper import can go, because it still uses shadowOf for getNextStartedActivity. ShareFlowTest can keep its private tap overloads as thin wrappers. SharingActivityTest lives in a different package and needs an import of HomeActivityTest.

Behaviour stays the same: the click followed by an idle is exactly what every call site does now. The existing tests are the check. The history/favorites toggling test taps several buttons in a row, so it will fail visibly if the gate does not reopen between taps.